Opening comments from the full-screen image view gives FeedsComment a flag it no longer understands, so the comment screen does not know it is an image or link post. It should open the same card the timeline would, with the link's title.

Right now FullScreenImageView builds the extras for FeedsComment and tells it this is a feed post by putting the string "true" under "isfeedchat". The video listener does the same thing. FeedsComment now seems to read "chatfeedtype", which names the card kind, the way the timeline passes it. So this path does not pick the right card. I'll send "feed" plus the lowercased type instead. That gives "feedimage" for "Image" and "feedlink" for "Link", and it avoids hardcoding one value, since this view serves both kinds. I also need to pass "linktitle" so a link card can show its title. I should check that type is never null here, because calling toLowerCase on it would throw.

The video listener needs the matching change, with "feedvideo" and "videourl". A test should open comments from a full-screen image and from a full-screen link. It should assert the right card shows, and for the link that the title appears.